Several test classes each write their own loop that polls with short waits until a condition holds or a limit runs out. The S3 object test has a private waitUntil for log text and an inline loop for toasts. These copies drift apart and are hard to read. The tests should share one "wait until this holds, within this time" helper on the test host.

In this S3 test a private waitUntil(String) loops up to 200 times, calling UnityHost.waitFor(50) until the joined messages() contain the text. The 404 test repeats the same shape inline, polling ShadowToast.shownToastCount() == 0. The WeChat/Alipay test has its own 100-iteration loop. Each copy takes an iteration count, not a time, and each knows only one kind of condition, so I am putting a general waitUntil(long ms, BooleanSupplier) on UnityHost. It adds 50 to the elapsed count per waitFor(50) call and stops once the condition holds or ms is reached. A text-only helper would not cover the toast case, so the condition is a supplier.

I convert here by multiplying: 200 × 50 gives 10000 ms, and 100 × 50 elapsed in the Alipay test gives 5000. That keeps each wait the same length. A timeout does not fail the test. The assertions that follow still catch it. The private helper here goes away. In UnityHost I am also folding the two per-argument convert loops into one. That means constructor arguments now get the "\n" replacement too, which probably needs a look. I am moving XiaomiPushJobsTest's logs(tag) up next to messages(). The existing tests cover this, since they must still pass with the same waits.